The Border markup writer passes its fixed empty-side tags (left, right, top, bottom, diagonal) through a format helper with an empty argument array, even though the strings hold no placeholders. That adds needless work and noise to XML generation. The wanted outcome is the same markup, written directly, with no dependency on the format helper in this class.

Today, when a side of Border is null, toXml appends a self-closing tag such as "<left />" through StringHelper.format with new Object[0]. The literal has no placeholders and no brace characters, so formatting cannot change it. The call only costs an allocation and a parse, and it makes the code read as though substitution happens. Passing the literal straight to sb.appendLine gives the same text. The StringHelper import then has no use and can go. I could keep a helper and route every tag through it for uniformity, but a constant string needs no formatter.

I need to be sure format does not escape or alter anything in a brace-free string. With no '{' or '}' in these literals, that risk seems nil. The non-null branches, which call toXml on each BorderSide, and the closing "</border>" stay as they are. A test should build a Border with each side null and then with each set, and check that the output matches, in order: left, right, top, bottom, diagonal, followed by the closing tag.